The label routines across these runtime classes compare and return a bare -1 to mean "normal return, carry on", and a bare -3 for the exit state. Readers have to rely on nearby comments to decode these values. The sentinel should be spelled by name so its meaning is explicit and consistent everywhere.

In this class, main calls lbl_OPEN_FILES and then lbl_INITIALISE, storing each result in _Sys_PostGlobus. It returns that value straight away if it is not -1, because -1 means the step finished normally and anything else is a label or exit that invoke must dispatch. The literal -1 is repeated in every generated class, and the same holds for -3 in the GOSUB error paths. The intent lives only in comments, and there is nothing tying the value to one definition.

I am switching these checks to compare against a named LABEL_NULL constant. It probably belongs on jRunTime so every subclass shares it, but I still need to check that it is declared there with the value -1. I am not defining a local constant per class, because that would scatter the definition again. The other generated classes get the same treatment, including setStateSubroutine(LABEL_EXIT) in place of -3. Some spots still write -1 or -3 directly, such as the gotoVar and label assignments. Behaviour must not change: a test should confirm that a normal return still proceeds and that any other value is still passed straight up.